The previews for the manage-subscription alert dialog no longer match the dialog. They still pass the old store parameter and the separate canceled / will-unsubscribe flags with an unsubscription date. The dialog is now driven by the subscription's store and expiration date, the same data the app keeps about the user's entitlement, so the previews break the build. Please bring every preview in line with the dialog's current parameters: the App Store, Play Store and Paddle variants, the dated and undated ones, and the scheduled App Store one. The previews should keep rendering so the dialog's states can still be checked by eye.

Each preview holder in ComposableSingletonsManageSubscriptionAlertDialog calls ManageSubscriptionAlertDialog with two no-op lambdas plus named arguments. The three store previews pass `store`. The canceled previews pass `isCanceled = true`, one with `unsubscriptionWillOccurOn = 1777766400000` and one without. The scheduled previews pass `willUnsubscribe = true` with the same timestamp, and the last one also sets the store. The dialog now takes `subscriptionStore` and `subscriptionExpirationDate`, which match the `store` and `expirationDateMillis` fields of the new UserInfo model. With those names, none of the old arguments resolve.

I only rename and drop arguments. I keep the preview holders and their names, because other code probably refers to them by name. I don't try to rebuild the canceled/scheduled split inside the previews. The dialog no longer takes a flag for it, and the entitlement model has no such state, only an optional expiration in epoch milliseconds. So `store` becomes `subscriptionStore` with the same SubscriptionStore values. Each `unsubscriptionWillOccurOn` becomes `subscriptionExpirationDate` with the same 1777766400000 value. Both boolean flags are simply dropped.

The result has a visible consequence. The "canceled with a date" preview and the "scheduled unsubscription" preview now pass identical arguments and will render the same. The "canceled without a date" preview becomes a plain call with only the two lambdas, so it shows whatever the dialog's defaults give. That is probably the UNKNOWN store and no expiration, but I need to check the dialog's defaults to confirm it. I keep the doc comments as they are. Whether these previews should later be merged or relabelled is a separate call.

Beyond this file, any real call site of ManageSubscriptionAlertDialog, probably on the settings or subscription screen, has to pass the new arguments too. I need to find those callers. A compile of the module is the main check here, since previews have no behaviour of their own. If there are screenshot tests, they should pin down how the dialog looks:
- for each of the three stores,
- with an expiration date,
- with neither a store nor an expiration date, where the defaults apply.